The drawer tests open the applet panel and press its controls with performClick, which fires even if the view is hidden or covered. The panel's look is not checked either. The tests should act only on what a user could actually see and tap, and they should confirm the panel fully covers the screen beneath it.

Right now the drawer test swipes the panel open, finds the "日历" tile, and calls performClick on it. Later it calls performClick on iv_three_point_left to close the drawer. performClick ignores visibility, alpha and whatever lies on top of the view, so the test would still pass if the panel were transparent or the tile sat behind something. I want these taps to go through StartSupport.tapSeen, which is probably shared with other tests that need to check a view is really shown before tapping. The invite test also gets this, where the "进入客厅" button is found through a shown(...) lookup.

I also want to assert that the panel's first child has a ColorDrawable background with alpha 0xff, so the screen underneath cannot show through. That cast assumes the background really is a ColorDrawable. If the layout ever uses a different drawable, the test should fail loudly rather than quietly pass. The rest of the flow stays the same: the CalendarListActivity intent check, and the drawer closing after the three-point tap.